When several downloads overlap in the service, a finished download can report the wrong file. The success notification and the force-update event may point at whatever file another download later set. Each completion should report the file its own download was started with.

Right now `downLoad` builds the callback, and `onResponse` reads `destFileDir + destFileName` only when the response arrives. Those names are probably instance fields. If another `downLoad` call changes them before an earlier request finishes, the earlier callback passes the newer path. That path goes to `NotificationHelper.downloadSuccess` and to the 1009 event posted under `isNeedForceUpdate`. `mUrls` tracks several URLs, so overlapping downloads look expected. Where the fields get assigned still needs a look.

The simplest fix is to compute the path once, at the top of `downLoad`, into a final local, and use that local in the callback. I prefer this to making the fields per-request or locking around them, because it keeps each download's target fixed without changing how anything else reads the fields. The file-download callback setup may also use those fields to decide where to write. That needs checking, because the write location and the reported path must agree. A test should start two downloads with different target names and confirm each completion reports its own path.